When the common sync response comes back without one of its three lists (MFS types, FAQs or counter types), the background thread that caches them crashes. Any list that is present should still be cached, and a missing list should simply be skipped.

Right now the worker thread in CommonSyncViewModel checks mfsTypeObjectList, faqObjectList and counterTypesObjectList with size() > 0 and never checks them for null. If the server leaves out any of the three, the dereference throws on that thread. Nothing after that point runs, so any list checked later is never inserted even when it arrived. I could bail out early when any list is null, but that would throw away good data. The lists are independent, so I am guarding each one on its own with a null check ahead of the size check. The existing comment describes the old crash, so I am rewriting it to say that a missing list is skipped and the others are still cached.

An empty list and a null list now behave the same, and the matching DAO insert is not called for either. A test should send responses with each list null in turn and confirm that the other two DAO inserts still happen and that no exception is thrown. A fully populated response should still insert all three lists.